The predictive (lossless JPEG) encoder is out of step with the shared encoder types. It still calls accessors on the options, frame header, component and scan objects that have since been renamed. It also mixes up the image width with the largest horizontal sampling factor. As a result, the MCU grid, the padded block size, the predictor column step and the writer stride come out wrong for multi-component images, and the sample precision can be overwritten. The encoder should build against the current types and lay out MCUs the same way the baseline JPEG encoder does, so lossless output decodes correctly.

Right now the header setup in this encoder first calls `header.setWidth` with the source width. It then loops over the components and compares `header.getWidth()` against each horizontal sampling factor. When a factor is larger, it calls `header.setPrecision` with that factor. So the largest horizontal factor is never recorded, and on a very narrow image the precision is replaced by a sampling factor. The vertical half of the same loop already does the right thing with `getMaxVerticalSampling`/`setMaxVerticalSampling`, so the horizontal half should mirror it with `getMaxHorizontalSampling`/`setMaxHorizontalSampling`.

The same confusion spreads through the file. The MCU column count divides the raw width by `getWidth()`. The padded width rounds up to a multiple of `getWidth()`. In `applyPredictors` the horizontal step is `getWidth()` divided by the component factor. In the MCU reader `lineWidth` is the header width, and the writer loop uses the header width as `strideHorizontal`. Every one of these needs the maximum horizontal sampling factor instead, and the width they work from is just the header's width and height. The separate raw width and height accessors go, because the header already holds the true image size.

The rest is catching up with renames that have landed elsewhere. `EncoderOptions` now exposes `getBlockRows`/`getBlockColumns`, `getMcuRows` and `getBlocksInMcu`. The baseline encoder reads `getMcusPerLine` on the header and `getMcuWidth`/`getMcuHeight` on components. So the tile width and height calls and the padded-size setters here become block columns and rows. Component MCU geometry is set through `setMcuWidth`, `setMcuHeight` and `setMcuBlocks`. The scan's block order becomes `getMcuComponents`/`setMcuComponents`, and the header's MCU column count is set with `setMcusPerLine`. The writer factory should be keyed by `getComponentId()`, since the comment there says it is chosen by the component's own index field, not its array position. The `PngOptions` import also moves to the `png` package, as it does in the other encoder.

I am keeping the structure as it is rather than merging the single- and multi-component branches. A single-component scan still gets one block per MCU and one MCU column per pixel column, and a single-component frame is left unpadded. Only with more than one component does the size round up to whole MCUs. The comment's example of width 101 with factor 2 padding to 102 should hold once the divisor is the sampling factor and not the width. The `& 0xffff` masking on sizes and `& 0xFF` on factors stays as it is. One thing I still want to check is whether `maxHorizontalSampling` starts at zero or at a value that could already exceed every component's factor. The raise-only comparison depends on that starting value.

The statistics pass and the scan writing pass each compute `mcuRows` and `mcuColumns` on their own, and they have to agree. The first block's comment says so explicitly. Both get the identical height-over-vertical-factor and width-over-horizontal-factor formula. Buffer allocation in the buffer setup uses block columns times block rows, matching the tile size the predictor and writer walk over. `EncoderOptions.isEnabled` now keys on `blockRows`, so setting block rows during header setup keeps it enabled.

A test should encode a lossless image with several components whose horizontal factors differ, at a width that is not a multiple of the largest factor. It should check that the padded block columns round up correctly, that the MCU column count is the ceiling of width over that factor, and that the image decodes back exactly. It should also check that the header precision stays unchanged after setup. A single-component image should confirm there is no padding and one block per MCU.